The media picker has three related problems. Upload size estimates are wrong when no media info can be read for a file, because the raw size comes back in bytes where every other estimate is in KB. The estimate also crashes when an audio stream reports an empty bitrate. On top of that, changing the selection seems to change the shared list of sources held by the helper behind the screen's back. Estimates should always be in KB and should not crash, and the picker should work on its own copy of the selection.

In the non-reset branch, `selectedItems` is set to the very list that `app.getHelper().getSources()` returns. Anything the picker adds or removes then also changes the helper's state, probably before the user confirms. I'll wrap it in a new `ArrayList<Source>` and keep null as null, since other code may check for null. Whether the picker writes the list back through `setSources` on confirm still needs a look. If it does, the copy only delays that write, which is the behaviour we want.

In `estimateSizeKb`, the fallback when `c_2.b(fname)` returns null returns `originFile.length()`, which is bytes. The javadoc even admits this. I'll divide by 1024 and fix the comment to say KB, so callers adding these numbers into `totalSize` get one unit throughout. In the audio branch, `Long.parseLong(param.b())` throws on an empty string. I'll guard it with `TextUtils.isEmpty`, so a stream with no bitrate just leaves `audioBitrate` at or below zero and the next positive one is picked up. The duration and bitrate parse failures stay as the doc says. Tests should check that the null-info fallback returns the size divided by 1024. They should also check that an audio param with an empty bitrate doesn't throw, and that editing `selectedItems` leaves the helper's list untouched.